Several local variable names in FileUtil are misspelled or misleading. `relativemMCFGPath` has a stray letter and odd casing, and `carrielBookmarkFile` is misspelled and suggests a bookmark when it holds a carrier APK file. They should read correctly so the code is easier to follow and search.

In FileUtil, one loop walks `nameSet` with an iterator and removes any entry whose path appears in the current line. It stores that entry in `relativemMCFGPath`, a name with a stray "m" and inconsistent capitalisation. Elsewhere, a method builds a file from `ATL_CARRIER_UNZIP_DIR_FORMAT` and `apkFileNameSuffix` for each non-blank carrier and adds it to `latestApkFiles` if it is a file. That variable is `carrielBookmarkFile`. The spelling is wrong, and "Bookmark" does not describe an APK file. I'll rename them to `relativeMcfgPath` and `carrierFile`.

Both are locals, so nothing outside their blocks can depend on the names. Behaviour stays the same: the `line.contains` check, the iterator removal, and the `isFile` filter are all unchanged. This is part of a wider typo cleanup across the project. Any renamed public or protected members in other files, such as the JSON loader method, need every caller updated, and I should probably grep for leftovers. A pure rename needs no new test. Existing tests should simply still pass.